The billing callbacks type their view model field and constructor parameter with an unclear lifecycle class name, X_2. That hides what kind of object is held and makes the code hard to read. They should be declared with the real androidx ViewModel type, matching the neighbouring list-content code.

ItemActionCallback stores a target typed as X_2 from androidx.lifecycle. The constructor takes that type too, alongside index, receiver, source and kind. The name says nothing about the object. The callback is really handed a view model, and which one depends on kind: PurchaseFormViewModel or VisitViewModel2, going by how ItemListContent documents its own kind-dependent field. ItemListContent is being moved to androidx.lifecycle.ViewModel at the same time. The simplest fix is to swap the import and both uses for ViewModel and keep the field as the shared base type. Splitting it into per-kind classes would be a larger restructuring, and the kind switch already works as it is.

The type rename should not change behaviour, but I still need to check the casts further down in this class and any callers that pass X_2 values. All of them have to compile against ViewModel. Any other file that still imports the old name needs the same update. A test would build a callback with each concrete view model and confirm that the action for each kind reaches the right model.